On a phone with no app store installed, tapping Yes in the podium's buy prompt should not crash the app. The prompt should simply close, and the app should stay locked exactly as it was. Today the tap can take the app down.

In PodiumActivity, when in-app purchase is unavailable, buyGame calls startActivity with a market:// view intent for the paid app. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity's store links have the same problem, so I'll guard them all the same way. I'll wrap each startActivity in a try/catch that ignores ActivityNotFoundException. The rate dialog still dismisses after the call. I could check resolveActivity before starting, but a catch is shorter, is the same at every call site, and still covers the case where the lookup succeeds and the launch then fails.

In BillingTest, the existing buy test already checks that a store intent goes out and the app stays locked. I'll extend it. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes Robolectric throw on intents that nothing resolves. Running buy(podium) again must then complete without an exception, and MakeupApplication.isLocked() must still be true. That needs the Shadows.shadowOf and RuntimeEnvironment imports.